The feedback screen no longer builds. The application class now lives under com.selvivik.launch.application, and the logged-in user and login flag are exposed under a single pair of names, currentUser and loggedIn. Callers used to read a mix of user, loginUser, isLogin and isLoggedIn. The feedback screen needs to compile against these and keep working as before: a user who is not logged in submits nothing, and a logged-in user's feedback and feedback history are sent under their own user id.

FeedBackActivity still imports com.selvivik.Huimai365Application. Before submitting, it checks Huimai365Application.user and isLogin, and it returns early if the user is null, not logged in, or has no userId. It then puts user.userId into the shared params map. requestFeedbackList reads user.userId the same way on the background thread. Other screens read the same state under different names: ClientServiceActivity used isLoggedIn and MyAccountActivity used loginUser. Those classes are moving to currentUser and loggedIn, so this file has to follow. Rather than add aliases on the application class and keep several names alive, I'm pointing every reference here at the new import, currentUser and loggedIn.

This is only a rename, so the logic should stay as it is. The early return still covers the null user, the logged-out state and the null userId. params.clear() still runs before each request, so keys from one request don't leak into the other. I'm leaving requestFeedbackList's unguarded read of currentUser.userId alone for now. Tests should check two things. A logged-out or userId-less state sends no submit request. A logged-in user's currentUser.userId reaches both the submit and the getUserFeedBack requests, along with the right pageIndex and pageSize. The remaining callers of the old names across the project still need a search.